The data-binding classes for the home and grid screens, such as HomeGroupsBinding, call the binding runtime through opaque names like q, o, h, m, i and s. They also reach into the included header's K field and poke directly into the a/b/c arrays of the include table. Nobody can tell from this code what each step does, and it only compiles against a binding runtime that exposes those exact short names and fields. The bindings should read like normal Android data-binding code and use the library's documented API. Their behaviour must stay exactly as it is today.

Right now HomeGroupsBinding builds a static include table of type ViewDataBinding.c_2 sized 6. It fills it by writing the layout name, the index array and the layout-id array into slot 0 of three parallel arrays named a, b and c. The constructor maps the views with ViewDataBinding.q. If the header exists, it sets header.K to this, clears the root tag, tags the root with this binding, and calls o(). The overridden h, m and o clear the dirty flags, report pending work, and mark dirty. Each also forwards to the header through i(), m() and o(), and o() finishes with s().

The problem is readability and coupling, not behaviour. Every one of those names has a well-known meaning in the androidx data-binding API: IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setContainedBinding, executeBindings, hasPendingBindings, executePendingBindings, invalidateAll and requestRebind. Assigning K by hand to link the header to its parent skips the library's own way of registering a contained binding, so I'd rather call setContainedBinding. For the same reason, setIncludes(0, …) should replace the three raw array writes. It probably writes the same three arrays, but I should check that the library version on the classpath actually has that method with that argument order.

I'm not renaming just this one class. HomeScreenBinding, GridLoaderBinding, RowTitleBinding and ForegroundCardBinding follow the same pattern, and their overrides must match whatever the base class declares. So the rename has to move together across every binding and its base classes, including the header binding's own methods that this class calls. HomeScreenBinding also refers to resource ids through R.ViewIds, and that should become R.id like the others. The remaining bindings not covered here still need a check for leftover short names.

Edge cases: the null check on header stays around the linking call. executeBindings and hasPendingBindings still dereference the header without a guard, and I'm leaving that as it is. The dirty-flag values stay the same: the constructor sets -1, executeBindings clears to 0, and invalidateAll sets 2 here and 1 in the single-view bindings. The order inside invalidateAll stays the same too: set the flags, invalidate the header, then request a rebind.

A test should inflate the home groups layout and check a few things. The root view's dataBinding tag should be the binding. The header should be present and linked as a contained binding. hasPendingBindings should return true after construction and false after executePendingBindings. Calling invalidateAll should make both this binding and the header report pending again.